The weather notification currently relies on a custom wrapper around the notification builder. It passes a context where the layouts expect a package name, sets a title and a warm/cold background flag, and uses collapsed/expanded setters. We want it to work with the standard Android notification builder: custom collapsed and expanded layouts, the current temperature as ticker text, and a status-bar icon that reflects the temperature. That way the notification renders and reads properly on stock Android.

Right now WeatherNotificationProvider builds its RemoteViews from context() for the collapsed layout, the big layout and each hourly item. It hands them to builder() through setCollapsed and setExpanded, sets the formatted "%d°" temperature with setTitle, and picks a background by passing TempIcons.isWarm(temp) to setBackground. Those calls belong to a custom builder shape. I am moving to the platform NotificationCompat-style API. RemoteViews takes a package name, so all three constructions switch to packageName. I should confirm that packageName is in scope in this class or its base. The layouts go through setCustomContentView and setCustomBigContentView. The temperature string goes to setTicker. Instead of a warm/cold background, the status bar gets a per-temperature icon from TempIcons.getTempIcon(temp), and I need to check that this returns a drawable resource id.

What builder() returns also needs a look, because it must now be the real notification builder. Otherwise these calls won't compile. The existing comment about temp being rounded in the displayed unit still applies, now to the icon. Celsius and Fahrenheit can give different icons, and getTempIcon has to cover whatever range of temperatures it can receive. The first() assumption on daily forecasts is unchanged. A test should check that the small icon matches getTempIcon for both units, that the ticker text equals the formatted temperature, and that both custom views are attached.